The screens that hold the shared AppManager from CryptApp_Activity call it by different names. The image viewer calls it `core`. The file explorer calls it `session`, and calls its PermissionVerifier `storageMode`. The explorer's click and long-click listeners reach through `activity.session`. None of these names says what the object is, and `session` is easy to mix up with the tracker's own startSession/endSession calls. The screens should use consistent, descriptive field names that match the types they hold and how CryptApp_Activity names them. Tracking, permission checks and screen-size lookup must behave exactly as before.

In the viewer activity, a public field named `core` is set in onCreate from the static CryptApp_Activity.appManager. Every use of it checks for null first. onStop ends the tracker session. sendScreenView starts a session tagged with logTag. The image-decoding path, for types 6 through 11, reads "TamAnchoPant" and "TamAltoPant" from deviceData after calling readScreenInfo. The button handlers AbrirCon, BtRetroImg, BtAvanImg, BtRotarImgIzq and BtRotarImgDer each send a tracker event with their own id. The explorer activity holds the same object as `session` and its PermissionVerifier as `storageMode`. Both come from CryptApp_Activity and both are guarded against null.

Nothing is broken at runtime. The problem is that the names don't match and they mislead. `core` is vague. `session` suggests the tracker session rather than the manager that owns the tracker. `storageMode` sounds like a setting, not an object that checks permissions. Someone reading `session.tracker.endSession()` has to stop and work out which "session" is meant. The source fields are already called appManager and permissionsManager, and the types are AppManager and PermissionVerifier, so the obvious fix is to name each field after its type.

One option is to leave the fields alone and add comments, or to add getters that hide the fields. The fields are public and read directly by the explorer's listener classes, so a getter would add indirection without any benefit, and comments would still leave the names inconsistent. A plain rename keeps the public-field access that the listeners already use. I'll call the viewer's field `appManager`, the explorer's manager `appManager`, and its verifier `permissionVerifier`. For the verifier I'll follow the type name rather than the static `permissionsManager`, because the type says more precisely what the object does.

Because the fields are public, everything that reads them has to change at the same time. In the explorer that means DirectoryClickListener and DirectoryLongClickListener, which use `activity.session.tracker` for the NavegxCarp, SelecAdjArch and SelecAdjCarp events. Other code in the project may also read `core`, `session` or `storageMode` on these activities, and I still need to search for that. Because these are fields and not string keys, any reference I miss is a compile error, not silent misbehaviour. Comments that mention the old names should be updated too: the viewer comment about running "without core", the explorer comment about skipping when there is "no session", and the explorer comment saying the chooser needs storageMode to exist.

Behaviour must stay exactly the same. That covers the null guards on the manager and on its tracker, and the event ids and labels: 42 "AbrirCon", 38, 39, 40 and 41 for the image buttons, 43 "BtRetorDirAnt", and the listener events. The viewer's deviceData read inside its try/catch must still set deviceHeight to null on an exception so decoding is skipped. The explorer's check must still treat anything other than checkStoragePermission() returning exactly 2 as a refusal on Android 6.0 and above. I will only swap identifiers and leave every condition as it is.

Since this is a rename, the build is the main check. A test, if one is worth writing, should confirm two things. First, both activities tolerate a null manager: onStop, sendScreenView and the button handlers must not throw and must not track anything. Second, a stub tracker on the renamed field receives the same event ids and strings as before. For the explorer, a null verifier should still block the chooser on API 23 and above.